The news detail screen no longer builds. The shared animated loading/error wrapper now takes its retry callback under a different parameter name, and the detail view uses Material 3 components that need an explicit experimental opt-in. Bring the screen in line with both so it compiles and retrying still reloads the news.

NewsDetail hands its response to AnimatedScreen and passes viewModel::loadData as the `loadData` argument. The shared template around AnimatedScreen now names that callback `onRetry`, so the named argument no longer resolves. The fix is to pass the same viewModel::loadData under `onRetry`. I keep it a named argument so it can't silently bind to a different parameter. Tapping retry should still call the view model's loader exactly as before.

NewsDetailView uses Material 3 APIs that are still marked experimental. The other new screens, such as NewsScreen with its TopAppBar, handle this with @OptIn(ExperimentalMaterial3Api::class) on the composable. I do the same on NewsDetailView and import the annotation. I prefer that to a module-wide opt-in, because it keeps the acknowledgement local and matches how the neighbouring screens do it. Any other callers of AnimatedScreen probably need the same rename, and I still need to check them. A quick check is that the screen compiles and that retry on the error state reloads the detail.